When the pics API is temporarily overloaded and answers log-in requests with a 503 and a plain-text body, the landing screen's log-in should not give up at once, hang or show nothing. It should ask the server three times in total and then tell the user on the log-in form, with the app's generic error message, that it could not get through. This behaviour matters because brief outages are common. It needs to be pinned down by an account test so it cannot quietly drift to a different number of attempts or a missing message.

The account tests drive the real MainActivity against the in-process StubServer held in sServer. The refusal test opens the landing screen, taps its log-in button, waits for the LoginFragment overlay, types an email and password, and sends the form, all inline. I want a second test that goes through exactly the same steps. So I am lifting them into a private static launchAndLogIn(email, password) helper that returns the activity, and the refusal test will call it with "ann@example.com" and "wrongpw". That keeps the refusal test's behaviour the same and saves the new test from copying six lines.

The StubServer probably models accounts and refusals, not an overloaded server. Rather than teach it a busy mode, I can start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. One context on "/" answers every request with 503 and the body "busy, try later", and an AtomicInteger counts the requests. This server is self-contained and does nothing but answer 503 and count, which is all the test needs to check. The non-JSON body is deliberate, so the client's handling of an unparseable error response is exercised too.

Pointing the app at it goes through the pics.api.url system property. The catch is that ApiController is a singleton, and the app's start-up background work may already have built its HTTP client with the stub's address. So after setting the property I call freshSession() inside a synchronized block on ApiController.class, so the client is rebuilt from the new address and not raced by that background work. I still need to check that ApiController really does hold that lock while it builds the client. Otherwise the block guards nothing.

The edge cases are mostly about cleanup. The property must go back to sServer.getApiUrl() and the busy server must be stopped in a finally block, whether the assertions pass or not. A leftover address would break every later test in the class. The test then waits for the snackbar with the unknown_error string, and only after that checks the count. By then all attempts should have been made, so comparing against exactly 3 is meaningful and not racy. Asserting exactly three, rather than at least one, is the point, because it catches both a missing retry and a runaway one.

The retry itself lives in the API layer, and I still need to confirm it retries on 503 and stops after three attempts in total. If it does not, that code has to change alongside this test. The test should pin down three things: the number of requests the server sees, that the form shows the generic message and not a creds-specific one, and that it does so after the final attempt.